Successful server responses that leave out the err_message field, or send it as null, are not treated as successes. They fail instead of having their data parsed and passed to the display callback. A zero rescode with no error message should count as success, the same as an empty message.

Right now the handler parses the common fields into BaseBean and treats the response as a success only when getRescode() is 0 and "".equals(getErr_message()). A null message fails that test, so control moves to the next branch. There, !"".equals(null) is true, and then getErr_message().toString() runs on null. That very likely throws a NullPointerException rather than reaching showData. Servers that omit the field on success hit this.

The simplest fix is to accept null alongside the empty string in the success condition. That way the later branches, which assume a non-null message, are never reached with null. I'm not changing the "成功" branch or the error paths. Tests should check three cases. First, a body with rescode 0 and no err_message reaches showData with the typed object. Second, a body with an explicit empty message still does. Third, a rescode 0 message containing "成功" still takes its own branch.